Tapping a product in the cart on EShopCarteActivity still opens the old retail product page, not the newer one that CarteFragment also needs to use. The cart's exit path also closes the big-product screen through an accessor that no longer matches. Both cart entry points should open the same new product detail page, and leaving the cart should still close the big-product screen.

Right now the item click handler in EShopCarteActivity sends the product URL, title and FROM = FROMCARTE to EShopRetailActivity through ActivityJump.JumpForResult with request code 123. The product detail screen is moving to EShopRetaiG2Activity (the odd spelling is the class's real name), and CarteFragment is being pointed there too. I'm only swapping the target class and leaving the bundle and request code alone. That way, whatever onActivityResult does for code 123 should keep working. I still need to check that the new activity reads "TITLE", "FROM" and the URL key the same way the old one did.

The other part is the cleanup before leaving the cart. It finishes EMartListActivity, BigProductActivity, LazyGoodsListActivity and others. BigProductActivity's static accessor is now getmActivity, the same as EShopProductActivity, so I'm renaming the call here. The carte adapters need the same rename. A test should check that clicking an item opens EShopRetaiG2Activity with that bundle, and that an open BigProductActivity gets finished on exit.